The list of offers built in OffersAdapter.loadDataFromUrl is held in a local named abcList, a meaningless placeholder that tells a reader nothing. Give it a name that says it holds the parsed offers, so the method is easier to follow, without changing its behaviour.

loadDataFromUrl creates an ArrayList of Offer, fetches XML from the URL through XMLParser, and builds a DOM document from it. It returns the list empty if the document is null or if the campaign node list is null. Otherwise it loops over the campaign nodes, fills an Offer from each, adds it, and returns the list. All of this goes through the local abcList, whose name gives no hint of what it holds. I rename it to offersList to match the Offer element type and the method's purpose.

The variable is local, so the change stays inside this method. I have to rename every use: the declaration, both early returns, the add inside the loop, and the final return. Missing one would break the build, not the runtime behaviour. Nothing else in the method changes, including the null checks and the Integer.parseInt on the action type. No new test is needed, since behaviour is identical. Any existing test of this method should pass unchanged.